The section content lambdas that build the album header row and the bottom sheet header still talk to the composer through an older, app-specific composer class. They hard-cast the incoming composer argument to it, read its raw key and inserting fields directly, and keep the current locals in an app-local map type. With the rest of the UI now moving to the standard Compose runtime `Composer` and `CompositionLocalMap` types, these lambdas no longer line up with what callers pass in. I want them to accept the runtime composer and lay out exactly as they do today.

Both branches of `SectionContentLambda.invoke` begin by casting `o1` to `UiComposerImpl`. One branch builds the album header with cover, follow, menu, shuffle and play. The other builds the sheet column with its header row and text column. For every layout node they then follow the same fixed order. They compute a key hash with `Long.hashCode(composer.compoundKey)` and take `composer.currentLocals()` into a `LocalsMap`. They materialize the modifier and call `startReusableNode`. They branch on the `composer.inserting` field to either `createNode` or `useNode`, and then set policy, locals, key hash and modifier.

The trouble is the hard cast and the direct field reads. Neighbouring content lambdas are moving to the runtime `Composer` interface. They obtain their implementation through one shared accessor and no longer cast the argument to the implementation class themselves, and they read state through `getCompositeKeyHashCode()` and `getInserting()`. Once callers hand these lambdas a runtime composer, a cast to `UiComposerImpl` probably fails. Even where it does not fail, `compoundKey` and `inserting` are fields of a type the rest of the code no longer uses. The `LocalsMap` type for the locals has the same problem, because the slot setters downstream will presumably expect `androidx.compose.runtime.CompositionLocalMap`.

I could keep a narrow cast to the runtime implementation class in each branch. I prefer to go through the same `ComposerImpl2.of(...)` accessor the other lambdas use. That way the decision about how to reach the implementation lives in one place and is not repeated at every entry point. Keeping all the lambdas aligned also matters because these node sequences are copied almost verbatim between files. For the key and inserting state I switch to the getters and do not expose the fields. They are the stable surface, and `getInserting()` reflects the same condition the field did. I keep `Long.hashCode(...)` around the composite key so the integer passed into the key-hash slot is computed exactly as before. I also change the locals variables to `CompositionLocalMap` and import that type.

The node protocol itself has to stay untouched. Each `startReusableNode` is still closed by the matching end, and create-versus-reuse stays mutually exclusive on the inserting check. The skip logic on the changed mask is also unchanged: `(changed & 0x11) != 16` with bit 0 as the force flag. Only the way the composer is obtained and queried changes. One edge case is the first composition versus recomposition. If `getInserting()` did not report the same state as the old field, nodes would be created twice or never, and the slot table would break. Another is the key hash: it feeds saved state and reuse, so it must stay identical across recompositions of the same call site.

Beyond this file, the other content lambdas need the same treatment. That covers the playlist header menu, the responsive song layout and the add-to-playlist content. It also covers any code still using the old sentinel for the empty slot value, which should use `Composer.Companion.getEmpty()`. I still need to check the remaining users of `UiComposerImpl` and `LocalsMap` to see whether those types can be dropped entirely. I also need to confirm that `ComposerImpl2.of` accepts a plain `Object`, since `o1` arrives untyped here.

A test should compose both variants of this lambda against a real runtime composer. It should check that the first pass creates the header nodes, that a recomposition with unchanged inputs reuses them without creating new ones, and that the forced path still runs the body. It should also assert that the key hash recorded for a node stays the same across recompositions. Finally, it should check that the locals captured for the row and box nodes are the ones provided by an enclosing `CompositionLocalProvider`.